The reader takes its row id column name from one global session setting, so every table is assumed to use the same key column. Tables whose document key field has a different name, or that have no such key, get the wrong row id. Each reader should use its own table's row id field.

Right now the FactoryContext constructor sets rowIdColumnName from session.getMetaMap().getSettings().getRowIdColumnName(). That is one value for the whole session, whatever table the query reads. The table's own metadata already records which field is the row id. query.getTableMeta().getMetaObject() gives the meta object, and its children are MetaFields, some of which are BaseMetaField with isRowId(). So I'll add a small static helper that walks the meta object's children and returns the name of the first field flagged as row id. I prefer this to adding a per-table override in the settings, because the table's field already marks the row id and a second source could disagree with it.

Edge cases: getTableMeta() or getMetaObject() may be null, and a table may have no row id field. In those cases the helper returns null rather than falling back to the global setting. That means code that uses rowIdColumnName probably needs checking to confirm it handles null. I'm also adding a protected rowsUsed counter for subclasses.

A test should cover three cases: a table whose row id field has a non-default name, where the reader should report that name; a table with no row id field, where the name should be null; and a query with no table meta, which should not throw.